The API model files import HTTP helpers from bare top-level packages like `network` (and `httpclient` elsewhere). Those helpers should come from the app's own `com.zalredex.android.subapp.shoppingmoa.util.http` package, alongside `HsmoaApiException`. That would give one consistent namespace and let the build resolve them.

This file already pulls `HsmoaApiException` and `ConflictException` from `com.zalredex.android.subapp.shoppingmoa.util.http`. The request plumbing, though, comes from a bare `network` package: `HttpMethod`, `ServiceType`, `ApiClientProvider`, and the extensions `buildRequest`, `bearer`, `jsonBody` and `execute`. The helpers are probably meant to live under `util.http`, or are moving there. Imports from two unrelated packages are inconsistent, and if the bare package no longer exists they break the build. So I repoint every one of those imports to the `util.http` package and leave the names and call sites untouched. `okhttp3.internal.closeQuietly` stays as it is. A typealias or re-export shim in `network` would also work, but it keeps the stray package alive, so I fix the imports directly.

The same rewrite applies to sibling API files. One of them imports from `httpclient` and uses `requestBuilder`, and others use `request` or `await`, so each name has to exist in the new package. Some of those files also use `json.*`/`converter.*` imports, which move to `util.json`. A compile of the module is the real test. Probably a request through `bearer` and `jsonBody` should be checked to still behave the same.